In the due-bill scan inside DueBillReminderService, the loop that walks the bills read from the database is hard to read. The integer counter is named `billEb`, as if it were a bill, and the actual bill object is called `billEb1`. Readers easily confuse the index with the record. The loop should read naturally, with no change to which bills are flagged or to the messages produced.

The loop over `allBillsFromDB` uses an int called `billEb` as its counter. It then pulls the element out as `billEb1` and calls `getPaymentDetails()`, `getBillingInfo()` and `getBillNumber()` on `billEb1`, and it adds `billEb1` to `overDueBillsArrayList`. The counter's name looks like the type `BillEb`, and the "1" suffix exists only to dodge that clash. This is a readability problem, not a behavioural one. I am renaming the counter to the conventional `i` and giving the bill object the freed-up name `billEb`.

I considered turning this into an enhanced for-each over the list, which would drop the index entirely. I am keeping the indexed loop so the change stays purely a rename and the iteration itself is untouched. Every later use of the object has to switch from `billEb1` to `billEb`. That covers the `getPaymentDetails()` and `getBillingInfo()` calls, the status string in `strings`, the add to `overDueBillsArrayList` and the `Log.e` message. If I miss one, it will fail to compile, which makes the rename easy to check. The filtering, the `scheduleDate` logic and the message text stay the same, so an existing test of the flagged bills and their status strings should pass unchanged.